When the installed native app goes from 9.9.9 to 10.0.0, the hot-update code does not treat the new version as higher, so the old cached JS bundle under the hotload directory stays in place. The new native code can then run against a stale bundle. A native upgrade should always clear the cached bundle and record the new native version, and a test should prove it.

RNHotKit compares the new native versionName with the stored one using a plain string compareTo. Compared as text, "10.0.0" sorts below "9.9.9", so the bundle is never deleted. Even when the comparison does report an upgrade, the delete runs on a separate Thread that is started and then left alone. Meanwhile versionRequest may already be downloading and unzipping a fresh bundle, so that thread can delete a bundle that was just downloaded. The JS version is also written before the unzip finishes. I'll compare the versions segment by segment as integers, treating missing or non-numeric parts as 0. The delete and the versionName write will run inline before versionRequest. writeJsVersionName moves into startUpdate's onCompleted, so startUpdate now has to take jsVersion as a parameter.

For this test class I want a test that writes an "old" file at hotload/main.jsbundle, stores "9.9.9" through SPHelper, and sets the shadowed PackageInfo versionName to "10.0.0". It then runs a check, waits until readVersionName returns "10.0.0", and asserts that the cached file is gone. That needs the Robolectric shadowOf import. Separately, the copyPatchImgs test should put a subdirectory in the source, so that copying still works when a directory sits next to the images. FileUtils probably needs a look to confirm it skips directories.